The selectable list row holder still sits on an unclear base type and reports clicks through unclear helpers and listener imports. List rows should behave as ordinary RecyclerView view holders. Clicks and long clicks should reach the item click listener with the row's position and model, so the list code is readable and maintainable.

SelectableViewHolder currently extends u1_2 and builds the click payload with l3.a(pos, data). It takes ItemClickListener from the listener package. None of these names say what they are. The scroll listener is moving off m1_2 and d1_2 onto RecyclerView.OnScrollListener, so this holder should match it by extending RecyclerView.ViewHolder directly. The payload becomes ItemData(pos, data) from the recycler package, and ItemClickListener comes from db. The position and model passed to onItemClick and onItemLongClick stay the same, and so does the ordering in the long-click path, where clicked is set after the listener runs.

SelectionMode changes from a two-value enum into an open class that holds enabled and selectedItems, with selectItem and deselectItem taking a RecyclerView.ViewHolder. SupportAction now builds on that class. This matters here because the holder's selection code can now pass itself to those methods as a real ViewHolder. Subclasses that relied on u1_2 members probably need a look. A test should check that a click with no selection active delivers ItemData carrying the holder's position and model. It should also check that a long click reaches onItemLongClick the same way.